On the update-phone screen, the verification-code countdown can run too fast or behave erratically if sending the code is triggered again before a previous countdown finishes. Ticks from an old countdown should stop, so that only one countdown drives the button text at a time.

Right now, starting the countdown sets codeB to true and spawns an anonymous thread. That thread loops while codeB is true, sleeps a second, then posts message 0 to mHandler. Nothing ties a loop to the countdown that started it. If the countdown is restarted while an earlier thread is still looping, both threads keep seeing codeB as true and both post ticks. The field is also a plain boolean, so a worker thread is not guaranteed to see the main thread's writes.

I'll make codeB volatile and keep the current worker in a volatile codeThread field. Each loop keeps running only while it is still the registered thread. It checks again after the sleep, so a thread that was replaced or stopped during its sleep does not post a stale tick. I'm not interrupting the old thread, because the catch block only prints the stack trace and the loop would carry on. A test should restart the countdown mid-run and check that the displayed seconds drop by one per second.